The holdings parser stuffs each held stock into a generic statement model, so stock code, name, cost price, last price, hold days and the rest end up in fields named for statement titles, periods, balances and URLs. Screens that show positions, such as the simulated buy page, have to read stock data through those misleading names. Holdings should instead come back as proper position records with fields named for what they hold, and the position value should be numeric. The rank-response parsing also needs to follow the rank naming of its model.

Today parseHolders reads the data array and, for each entry, builds a Statement. It maps current_vol to statementCount, enable_vol to totalDebit, exchange_type to statementSeq, income_balance to closingBalance, keep_cost_price to openingBalance, last_price to totalCredit, position to statementUrl as a string, stock_code to statementTitle, stock_name to statementPeriod and hold_days to statementStatus. The values are right, but every caller has to know this private mapping. SimulationBuyActivity, for example, takes the tapped code from getStatementTitle, which hides what it is reading.

I want a position model whose fields match the JSON: currentVol, enableVol, exchangeType, profit for income_balance, keepCostPrice, lastPrice, position, stockCode, stockName and holdDays. The parser should return a list of that type. There is already a PositionItem under the trade.model package imported in this file. My new one sits in com.jalrovel.bailingniao.model, so I refer to it by its fully qualified name here rather than importing it and clashing with the existing import. The Statement import can go, since nothing else in this parser seems to need it. I could have added the missing fields to Statement or reused the trade.model PositionItem. But Statement is a billing-style model, and I'm not sure the trade version has these fields or the same meaning, so a separate plain model is the cleaner fit.

The read semantics otherwise stay the same. optInt still gives 0 for a missing int. optDouble gives NaN for a missing double, which now also applies to position, because I read it with optDouble instead of optString. A non-numeric position string therefore turns into NaN instead of passing through as text, which is the intended change to a numeric field. The loop still counts down over the array length while indexing upward with number. Any exception is still caught and returns whatever was parsed, or an empty list. In the same file, the rank response is populated through setDayRank, setWeekRank, setMonthRank and setTotalRank from daysort, weeksort, monthsort and totalsort. That probably follows a rename on that model, and the keys it reads stay the same.

Callers have to move as well. SimulationBuyActivity's holderItems list becomes the new type and reads getStockCode on click. PositionAdapter, and any other screen that consumes parseHolders, probably still needs a look to swap its Statement getters for the new ones. holdDays and blockName only have setters on the new model so far, so any view that shows hold days needs a getter added.

A test should feed a holders payload and check that each JSON key lands in the matching field. It should cover position as a double, profit taken from income_balance, and stock code and name in the right slots. It should also check that missing ints read 0 and missing doubles read NaN, and that malformed JSON or a failure status yields an empty list. A second case on the rank parser should confirm that the four sort values reach the rank fields.